When the noble service screen is recreated after a rotation or after the process is restored, it comes back blank. The container only gets built on a fresh launch. The screen should look the same on recreation as it does on first open, with the restored fragment visible and not doubled.

Right now `onCreate` builds the `FrameLayout`, gives it `id`, and calls `setContentView` only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores `NobleServiceFragment` into container `id`, but no view with that id exists. The fragment probably has nowhere to attach, or it fails, and the activity has no content view either way. The guard is correct for the `KShareUtil.push` call, because pushing again would add a second copy. The layout setup was simply wrapped in the same check when it shouldn't be.

The fix is to create and set the frame on every `onCreate` and keep only the push inside the guard. I'm not switching to a layout XML, since the existing comment says this screen has none. A test should recreate the activity and check two things: the container with `id` exists, and exactly one fragment is attached to it.